The zip helper produces broken archives and breaks on ordinary input. Zipping to a file that already exists leaves the old bytes in front of the new archive instead of replacing them. Zipping into a caller's stream without closing it leaves the archive unfinished. Characters outside the Basic Multilingual Plane, such as emoji, come out as invalid UTF-8. Extracting an archive that has folder entries stops partway. The helper should write clean, complete archives, encode such characters correctly, and extract every entry including folders.

Four separate defects live in the same class. The archive writer opens `FileOutputStream(output, true)`, which is append mode. Writing to an existing path therefore leaves the old content in front of the new archive, and most readers locate the central directory relative to the file start, so the result is corrupt. I'll open in the default overwrite mode. In the finally block, when `forceClose` is false nothing happens to `zos`, so the central directory is never written. I need an else branch that calls `zos.finish()`. That completes the archive without closing the caller's underlying stream, which is exactly what the flag is meant to protect. Closing there would defeat the flag.

The string-to-UTF-8 loop walks `sb` one char at a time and encodes each with `Character.toString(...).getBytes("UTF-8")`. A lone surrogate half can't be encoded, so the encoder substitutes a replacement byte, and supplementary characters are lost. I'll switch to `codePointAt`, encode `Character.toChars(cp)`, and advance by `Character.charCount(cp)` so the index never lands in the middle of a pair. Encoding the whole string at once would be simpler. Keeping the loop changes less, though, and the surrounding flush and error handling stay as they are. An unpaired surrogate still yields a single code point and advances by one, so the loop can't stall.

On extraction, a directory entry falls through to `new FileOutputStream(newFile)`, which fails on a directory path and ends the whole run. For `isDirectory()` entries I'll `mkdirs()`, fetch the next entry, and continue, the same way the skip branch just above does. Tests should cover four cases: zipping onto a pre-existing file yields an archive that opens cleanly with only the new entries; the non-closing path produces a readable archive while the caller's stream is still open; an emoji round-trips as four UTF-8 bytes; an archive containing directory entries extracts fully.